On MIUI enterprise devices, asking for the call whitelist always gives an empty list, even when one is set. Asking for the call blacklist gives the whitelist's contents instead. Callers need the whitelist query to return the device's real whitelist, because today the two lists get mixed up.

Today getCallWhiteList in MiuiEnterpriseSdkUtil never reaches the SDK and just returns a new empty ArrayList. getCallBlackList is the method that calls mPhoneManager.getCallWhiteList(), so the try/catch body ended up under the wrong method. The result is that a caller asking for the blacklist gets whitelist numbers, which is worse than getting nothing. The fix is to move that block into getCallWhiteList, keeping the same exception handling, so that any failure still logs and falls back to an empty list.

I could instead point getCallBlackList at a matching blacklist call on mPhoneManager. I have not checked whether such a call exists, so I leave the blacklist returning an empty list for now, which is at least honest. A test should check that getCallWhiteList returns what the phone manager reports, that it returns an empty list when the manager throws, and that getCallBlackList no longer returns whitelist entries.